When a stored lesson is opened in the local player, it is decoded in the background while a loading dialog shows. If the user leaves the player (it pauses) before decoding finishes, the decode still completes and the video starts playing even though the screen is no longer in front. When the user comes back, a second decode starts and can write to the same output file while the first one is still writing, so the lesson may play from a damaged file. A decode that a pause overtakes should play nothing. After the user returns, the full, correct lesson should play.

Today PageLocalPlay starts a thread that decodes the lesson into a fixed path, play.mp4 under the video folder. It then sends a message with what = 1 to CallbackHandler, which calls playVideo on the main thread. onPause sets isPause, releases the video and, judging by the comment, deletes that same decoded file. Nothing ties the message to the visit that started the decode. A decode that finishes after onPause still reaches playVideo. After a resume, a second thread can run FileUtil.decodeFile into the same file at the same time as the first, and the result can be a mix of both writes.

I give each decode a generation number. I add an int counter, iDecodeRun, which onPause increments. Each decode captures its value when it starts and sends that value in msg.arg1. The handler calls playVideo only if arg1 still equals the activity's current counter. I use a counter rather than isPause because isPause is probably cleared again on resume. A stale message that arrives after the resume would then look valid and play a file that the newer run is still writing. The counter tells the two runs apart. Because both onPause and the handler run on the main thread, the counter needs no extra guarding.

To stop the overlapping writes, I put the decodeFile call inside a block synchronized on PageLocalPlay.class. Runs then write play.mp4 one at a time, and the later run overwrites the earlier output completely. The lock covers only the write. Ordering is handled by the counter check. A stale run may still finish after the newer one has played, but its message is dropped. Whether onPause's delete can race with a running decode still needs a look.

The test builds the player with create, start and resume, but without the idling that setup adds, so the decode is still in flight. It then pauses and waits for the loading dialog to close. It asserts that the VideoView has no path. After a resume it waits for a path and checks that play.mp4 matches the original lesson byte for byte.